The secondary tab register picks between the normal and alternate tab fragment URIs based on the node's generic type. The choice should follow the node's engineer version, as the other tab-selection spots in the app do. Otherwise a node can get the wrong fragment.

Right now getTabFragment passes nodeParams.getType() into DetailRequestHelper.isTypeTwo. When that returns true and nodeParams is non-null, it looks up the URI in alternateTabUris, otherwise in tabUris. The type field says what kind of node this is, not which engine version renders it. So a node whose engineer version calls for the v2 fragment, but whose type differs, gets the default URI. TabRegistry and MultiTabsPagerAdapter make the same choice, and they are being switched to key on engineerVersion as well. I want all three to agree. Spreading the fix across the callers is simpler than adding a shared helper, and it keeps the null guard where it already is.

The null check on nodeParams stays the same, so a null node still falls back to tabUris. Other callers of isTypeTwo may also need a look. A test should fix getType to a non-matching value and getEngineerVersion to the matching one, then check that the alternate URI is used. It should also check the reverse case, and that a null node gets the default URI.